The SD-card storage source no longer fits the reorganized storage layer. The shared types it relies on (file items, callbacks, errors, quota, delete and folder results, the source adapter and cleanup interfaces) now live in other packages. Several interface methods were also renamed, so its overrides no longer line up and the class does not build. It also needs its own way to find which mounted volume is the SD card. The goal is an SD card source that builds and behaves as before: free space, quota, backup mapper lookup, forced delete and copy-then-delete all keep working.

Today `SafExternalStorage` extends `LocalFileSource` and overrides a set of storage operations: `getDocumentUri`, `getStorageInfo`, `forceDeleteFile`, `findBackupMapper` and `getStorageStats`. In its write-error path it calls `isAvailable()`. In `copyFileViaHandler` it asks `StorageManager2` for the source's adapter as a `StorageAdapter`. It then checks for `CleanupSource` so it can call `cleanUpFile`, and otherwise falls back to `deleteFile`. The interfaces these names come from have been reorganized. Adapters are now `DownloadOptions`, the cleanup capability is `FileRepository`, and the imports point at packages such as `album`, `e3`, `d3`, `g3`, `files`, `quota`, `analytics` and `result`. The old names no longer resolve, and every `@Override` on a renamed method stops compiling.

The renames are mechanical, but I have to match the new names exactly. `getDocumentUri` becomes `getThumbnailUri` and still returns null here. `getStorageInfo` becomes `getMemoryInformation` and still reports used and total bytes of the volume as a `SpanResult`. `forceDeleteFile` becomes `cleanUpFile`, including the two `super` calls for non-UTF-16 and Android R+ devices and for legacy devices. `isAvailable` becomes `isConnected`. `findBackupMapper` becomes `findBackupMapperFile`, keeping the `super` call when `Build.VERSION.SDK_INT <= 28`. `getStorageStats` becomes `getStorageQuota`. Since this class now overrides `cleanUpFile` itself, the `instanceof FileRepository` branch in `copyFileViaHandler` lands on it when the source adapter is this class. I still need to confirm that `LocalFileSource` exposes `cleanUpFile` under that name, so the `super` calls resolve.

`getVolumeInfo()` is used by the span, free-space and quota methods. It probably does not come through the new hierarchy, so I'm giving the class a private version. The app's external files directories from `getExternalFilesDirs(null)` are the one list that reliably includes the SD card. I'll take the first entry that is non-null and for which `Environment.isExternalStorageRemovable` is true. Its path is cut at `/Android/data/` to get the volume root and passed to `VolumeInfo.of`.

There are a few edge cases. The array can hold null entries for unmounted volumes, so those are skipped. If the marker is missing, or found only at index 0, the whole path is used. When no removable directory exists, I return `new VolumeInfo(null, 0L, 0L)`, an empty volume with no path, so the source reads as not connected. That ordering matters in the write-error handler. It checks `!isConnected()` first and reports `ioFailure`, and only then checks `getFreeSpace() == 0` for `notEnoughSpace`. A missing card therefore reports an I/O failure rather than a full disk. Only the first removable volume counts; devices with several removable volumes would need more thought later.

I'm not taking the other route of keeping thin aliases for the old method names. The interfaces define the new names, and doubled entry points would leave room for callers to drift. Other sources, such as the cloud providers, are moving to the same imports, so this class should follow rather than diverge. Whatever else still calls the old names on this class, like the dispatcher that picks a source by URI scheme, needs a look.

Tests should cover a few things. With no removable directory, the quota and span calls should see zero bytes, and the source should not be connected. A path under `/Android/data/` should resolve to its root. `cleanUpFile` should defer to the parent on Android R and above and on legacy devices. `copyFileViaHandler` should use `cleanUpFile` for a `FileRepository` adapter and `deleteFile` otherwise.